When a Table builder holds a null entry in its columns or foreign-keys list, building the Table throws a NullPointerException. Building should instead succeed and keep null at the same position in the product's list, so partially filled or copied builders can still produce a Table.

Today the Builder's build method checks that this.columns and this.foreignKeies are non-null and then creates a new list of the same size. It then calls _item.build() on every nested builder unconditionally. A builder list can hold a null entry, probably from copying a Table whose list had null elements or from a caller adding null. In that case build() fails with a NullPointerException instead of producing a Table. The fix is to map a null nested builder to a null element and build the rest as before. That keeps list positions and size, which matches the existing handling of a null list as "leave alone".

I prefer this to skipping nulls, because skipping would shift indices and change the list's size. The same null guard probably belongs in other generated builders with nested-builder lists, and that needs a look. A test should build a Table from a builder whose columns and foreignKeies lists each contain a null among non-null items. It should assert that no exception is thrown, that the null stays at its index, and that the other elements are built normally.